In LevelManager's draw code, the blend modes are set with bare numbers (770, 1 and 770, 771). Nobody can tell what those numbers mean without a comment or an OpenGL reference. Use the named blend factors so the additive and regular alpha modes read clearly in the code. Rendering should look exactly the same.

Right now the draw routine switches the batch to additive blending before it draws the sun auras and radial-sun effects, and then to regular alpha blending before the highlight sprites. Both calls pass raw integers to batch.setBlendFunction. The only hint about what they mean is the comment above each call, "src alpha, one" and "src alpha, one minus src alpha". 770 is GL_SRC_ALPHA, 1 is GL_ONE, and 771 is GL_ONE_MINUS_SRC_ALPHA. Swapping in the GL20 constants gives the same values, so nothing changes at runtime. The code just documents itself and can't drift from the comments.

The only supporting change is importing com.badlogic.gdx.graphics.GL20. I'll keep the existing comments, including the note that ships are drawn while additive blending is still on. That ordering is a separate question and I'm not touching it here. Other files probably have the same magic numbers and deserve a search, but I'm leaving them alone for now. No test is needed beyond a visual check that suns, auras, ships and highlights render the same as before.